Several ad adapter callbacks and helpers use throwaway parameter names such as `i`, `s`, `str` and `bid`. Log lines and error paths are hard to read without checking the SDK interface. Rename them to say what they carry, like error code and message, without changing behaviour.

In the Pangle rewarded-video adapter, the `onError` callback of `PAGRewardedAdLoadListener` takes `(int i, String s)`. It passes `s` to `OnSdkPriceError` and builds the "preload(queryPrice) failed" log from `i` and `s`. `onUserEarnedRewardFail` has the same opaque `(int i, String s)`. Readers have to guess that these are an error code and an error message. I'll rename them to `code` and `message` in `onError`, and to `code` and `msg` in the reward-fail callback. I'll update every use so the guard on `isHangUp` and `queryIndex`, the reset of `isQueryingPrice`, and the log text stay exactly as they are.

Parameter names in overridden methods don't affect the override in Java, so this is purely local. Reformatting or restructuring the callbacks is out of scope. The same naming pass belongs on the sibling adapters: the Pangle interstitial `onError`, and the Facebook and AdMob log helpers, static invokers and failure handlers. No behaviour changes, so it needs no new test. A compile and the existing suite are enough.